The accounts screen tests cover fund requests, but nothing checks the retailer-to-retailer transfer or the day's reports. A transfer could go through with a wrong PIN, to a retailer that does not exist, or for more than the balance, and no test would catch it. A finished transfer might also never reach the transfer report or the ledger, and the fund receive, income and GST reports could show numbers that do not match the store. I want tests that tie each of these screens to real store data, so the amounts retailers see are checked.

The existing tests open the accounts screen with a tile index through `open`, type into fields, and read list rows through `row` and `rows`. The last one checks a pending fund request row and that RT3001's balance stays at 5000. The transfer tile and the report tiles have no tests. I build the new tests from the same helpers and the same seeded store, so they match the ones already there.

The first test covers refusals. On the transfer tile, opened with `open(2)`, pressing transfer with an empty form should put "Enter retailer id" on the retailer field. Then I send three bad requests in turn. A PIN of 9999 gives "Invalid transaction PIN". An unknown id, RT9999, with the right PIN gives "Retailer RT9999 not found". An amount of 5000.50, just above the 5000 balance, gives "Insufficient balance". I dismiss each "Oops..." dialog before the next try so that `sweet` finds the new dialog and not an old one. At the end I check that the balance is still exactly 5000 and that `store.entries` holds nothing for RT3001. A refused transfer has to leave no partial debit and no record, not just show the right message.

The second test covers a good transfer. I type the recipient id in lower case, "rt3002", so the test also fixes that ids are matched without regard to case. After the "Success!!" dialog I go back and open grid item 10. The transfer report should have one row, "300.00 | RT3002 | Transfer". Then I open item 9, the ledger. Its row should show both the 300.00 amount and the 4700.00 running balance. I check parts of the ledger row with `contains` and not the whole string, because the row probably also carries a time that changes from run to run. This test only looks at RT3001's reports, so the receiving side is still unchecked here.

The third test seeds the store directly rather than through the UI. It adds a 118 Prepaid debit on Airtel. It adds 700 to the balance and records a FundReceive of -700 from DL2001, the same way the dealer flow probably writes it. The fund receive list, opened with `open(4)`, should have one row naming DL2001 and 700.00. Grid item 8, the income list, is a ListView whose rows are built by its adapter, so I build row 0 myself and collect its text. It should read "Prepaid | 1 / 0 / 0 | 118.00", where the three counts are probably success, failed and pending.

Grid item 5 is the GST screen. I wait until the company GST number 27AABCR1234K1Z5 loads, so that I know the screen has finished its first fetch. Then I set both date fields to today in yyyy-MM-dd and search. The expected totals follow from the seed. The opening balance is 5000.00, the purchase is 700.00, and the closing balance is 5000 + 700 − 118 = 5582.00. Total CGST is "9.0", probably half of the GST in the 118 recharge. If the GST arithmetic or the date filter is wrong, this test fails.

Everything loads asynchronously, so every report read sits behind `waitFor` on a row count or field value. The dialog lookup in the other test class now searches shown dialogs from newest to oldest, so a progress dialog on top does not hide the alert I want. These tests probably depend on that. I still need to check that the `sweet` used here behaves the same way.